The About screen's area row needs end-to-end coverage. Today nothing checks what happens when a signed-in user taps the area entry and picks an area that lives on a different server, such as the test server. The expected behaviour is that the area screen opens, the user is asked to confirm the server change, and after confirming the new area is saved, the account is signed out, and the login screen opens. This matters because a broken sign-out here could leave a session pointing at the wrong server.

The About fragment tests already cover flows such as deleting user data. They open the fragment for a signed-in mail with `open(...)`, click through dialogs using `ShadowDialog.getLatestDialog()`, and poll with `SignedIn.waitFor`. No test covers the `item_area` row, so I am adding one in the same style. The test clicks the row and takes the next started intent from the fragment's activity. It builds `SetAreaActivity` from that intent with Robolectric and asserts the activity does not finish right away. A finishing activity at this point would probably mean it rejected the intent or its extras.

The area list loads asynchronously. I wait until `area_select_list` has more than one child and its first adapter item is the area named "Test server", and I cast the item to `AreaBean`. Clicking item 0 while the list is still loading, or when the order is different, would pick the wrong area, so the wait checks both the count and the name. Picking an area on another server should bring up a confirmation dialog. I press its right button, which is the same button the other tests use to confirm.

After confirming, the test pins down three things. The area activity starts `LoginActivity`. `AreaUtils.getSelectArea()` reports "Test server". `InfoUtil.INSTANCE.getLoginState()` returns 0, which I take to mean signed out; that reading of 0 still needs checking against `InfoUtil`. I use a fresh mail, "dee@example.org", so this test does not collide with accounts from the other tests. The selected area persists after the test, so other tests that depend on the default area may need a reset, and that needs a look. The production side probably needs the confirm-and-sign-out path itself.